The loading dialog and the two step handlers for the character setup screen, onNextStepClick and onVoiceStepNext, are module-internal today. Code outside this module that drives the setup flow cannot reach them. They should be callable from there so other modules can dismiss the loader and advance the setup steps.

In CharacterSetupActivity, loadingDialog is a lazily built CenterLoadingDialog. onNextStepClick and onVoiceStepNext both dismiss that dialog first and then move on. According to the comments, the next step either fetches config or opens the authorization page, and on the non-effect voice path it waits for a result. All three members are marked internal, so only code compiled in the same module can see them. That blocks any caller in another module, probably a helper or extension that handles the step flow. The simplest fix is to drop the internal modifier, which makes them public as Kotlin's default.

I could add narrower wrapper methods instead, but callers need the dialog itself and both handlers, so wrappers would only add indirection. The behaviour of the members stays the same; only their visibility changes. Other code that touches these members still needs a look to confirm nothing else has to change. A test should call both handlers from outside the module and check that the dialog is dismissed.